When the level maker raises or lowers a connection's capacity, the code looks up the reverse edge twice and checks for it in two places, which makes the rule hard to read. It should read as one rule, with unchanged behaviour: only two-way connections change, and capacity never drops below one.

Today the capacity handler in LevelMaker finds the edge from selectedVX to v. It also calls graph.findEdge(v, selectedVX) inside the guard condition, and then calls it again into backEdge with a second null check. Both checks enforce the same thing, so the second one can never fail. A reader has to work out that a one-way edge is left untouched, and that the edge's capacity is set after the code checks whether its partner exists. I want a single lookup, with the change to edge and the copy into backEdge made together inside the backEdge != null branch. The outer guard should only check the edge itself and the rule that a decrease needs a capacity above one.

Edge cases stay the same. A missing forward edge, a missing back edge, or a decrease at capacity one all leave both edges as they are. The map clearing and evaluation inside the branch still run only when both edges exist. A test should pin down that a one-way edge's capacity does not change, that both directions end up equal after a change, and that one stays the floor. Separately, several play tests repeat loading ETA_PRIMUM on the game screen, so I am moving that into a shared helper in GamePlay.